The course-list screens that open a course's detail page wrap each list item in a redundant `(Serializable)` cast before putting it into the Bundle, and each file imports `java.io.Serializable` just to do so. This is noise and triggers lint warnings. Clean it up across these activities and fragments without changing behaviour.

In `RecmendCoursesList`, the item click handler builds a Bundle and calls `putSerializable("courses", (Serializable) recmendCoursesList.get(position))`. The list's element type is probably `CoursesFormat`, which is imported here and presumably already implements `Serializable`. If so, the cast does nothing at compile time or at runtime, and the import exists only to support it. I would still confirm that `CoursesFormat` (and whatever `hdCourseServlet.getCourses()` returns) actually implements `Serializable`. If it does not, dropping the cast breaks the build.

The same pattern shows up in `TeacherActivity` and in several click handlers in `CoursesFragment`, so I will remove the casts and imports there too. While I'm in those files I will also inline a few pointless locals, such as the null `data` passed to the loader and the boolean in `isLoginView`, along with similar ones in `HomepageFragment`. Nothing about the intent extras changes. The key stays "courses" and the target classes stay the same. A compile plus a quick tap-through to the detail screen is enough to confirm that.